Once the waiting dialog has been cancelled or dismissed, later requests to show it just bring back the old dialog. It keeps the old text, context and cancelable setting. A new request after that point should show a fresh dialog that reflects the caller's arguments. A dialog that is still visible should stay as it is.

Right now showWaitingDialog keeps one static dialog. If that field is non-null it only calls show() when the dialog isn't showing, so the text, context and cancelable flag of the current call are ignored. That holds even when the dialog was cancelled long ago. A cancelled dialog can also belong to a context that is no longer valid, so reshowing it is risky and shows stale text. I'll collapse the branching so a new Dialog is built whenever the field is null or the old dialog is not showing. When one is visible, nothing happens.

I'm not adding a separate "refresh text on the visible dialog" path. I'm keeping the existing rule that a visible dialog is left alone. The new dialog presumably overwrites the static dialog (and probably progress) fields further down, which still needs a check. Any code elsewhere that nulls dialog on dismiss also deserves a look, since it is now optional. A test should cancel the dialog, call showWaitingDialog with new text and assert the new title. It should also check that a second call while one is showing leaves the same instance in place.